The training sub-category screen's binding class depends on an unclear type, `i_2`, and reads its flag through a bare field `n`. Its text setup also calls `setPlaceholderText` and `setLocalizedText` on `BindingAdapters`. The other binding classes (chat search, chat messages, search) are moving to the standard androidx data binding types, and this screen should move with them. The busy and showProgress flags should use the standard observable boolean and be read the normal way. The search hint and the title and no-data labels should go through the same adapter calls the other screens use. Visible behaviour must not change.

Today `TrainingSubCategoryBindingImpl` imports `e.k.i_2` and uses it everywhere an observable boolean belongs. It appears as the cast in `onFieldChange`, the parameter type of `onChangeViewModelBusy` and `onChangeViewModelShowProgress`, and the local type for `viewModel.busy` and `viewModel.showProgress` inside the execute method. The value is read straight from the field `n`. What `i_2` is, and why it exposes a public `n`, is unclear. The point is that the sibling bindings (`ChatSearchBindingImpl`, `ChatMessagesBindingImpl`, `SearchBinding`) are all switching to `androidx.databinding.ObservableBoolean`. If this class stays behind, it will cast whatever the view model hands it to a type that no longer matches.

I'll do the same thing here as in the sibling classes. I'll import `ObservableBoolean`, change the two casts and the two handler signatures, and type both locals as `ObservableBoolean`. The reads become `get()` in both places. One is the non-null read of busy. The other is the showProgress check, which clears `viewModelShowProgressOnDuty` when the observable is missing or false. One alternative is to keep `i_2` and bolt a small wrapper onto it. I'd rather not: it would keep an opaque type in the one screen that no longer matches its siblings. The standard type also exposes `get()` as its public accessor, so I don't need to rely on field access.

The registration logic stays as it is. Slot 0 is still busy, wired through `onChangeViewModelBusy`, which sets bit 0x1 only when `fieldId` is 0. Slot 1 is still showProgress, re-registered with `updateRegistration(1, ...)`, and its handler also acts only on `fieldId` 0. The `0xe` mask for the showProgress branch stays the same, and so does the `0x8` block that only a full invalidate reaches. Null handling must survive the swap. A null busy leaves `viewModelBusyOnDuty` false. A null showProgress short-circuits before `get()` is called, so no exception is possible there. Both paths should behave exactly as they did with the field read.

The `0x8` block currently calls `BindingAdapters.setPlaceholderText` for `etSearch` and `setLocalizedText` for `tvNoData`, `tvNoDataDesc` and `tvTitle`. I'm moving these to `setHint` and `setLabel`, passing the same string keys. `SearchBinding` is also moving its import from `LabelBindingAdapters` to `common.binding.BindingAdapters`, so the adapter surface looks like it is being consolidated. I still need to confirm that `setHint` and `setLabel` exist there with these parameter types. I also need to confirm they resolve the keys the same way the old methods did, so the texts don't change.

Other pieces have to line up too. The view model's `busy` and `showProgress` fields are probably meant to be `ObservableBoolean` by now, and that needs a look, because the assignments here won't compile otherwise. `SearchFragmentBinding`, which this class extends, and any place that constructs it may still refer to the old component type, the way `SearchBinding` did before its constructors took `DataBindingComponent`. Those need checking as well. Any leftover references to `i_2` or to the old adapter method names elsewhere in the project should be searched for.

A test should pin down the visible results. After `invalidateAll` and a pending-bindings pass, the three labels and the search hint get their keys. Toggling busy swaps which of `linAdvanceSearch` and the list is shown. Setting showProgress to true, then false, then replacing it with null drives `imgCross` visibility accordingly, probably VISIBLE only when true. It should also check that after the view model is replaced, a change on the old observable no longer triggers a rebind.